Saving and format detection misbehave in several image helpers. A JPEG saved straight into the album ends up empty, because registering it with the gallery wipes the file that was just written. Names with more than one dot, like "a.b.png" or "photo.edit.JPG", get the wrong extension, so a PNG is re-saved as JPEG. Cancelling a bitmap transform while its screen is finishing should end quietly with no dialog. A Downloads document whose id is not numeric, such as "msf:12", should resolve to no path instead of failing. Saved images must keep their content and format.

The worst bug is in the save path. saveJpeg compresses the bitmap into the given file, closes the stream, and then calls insertImageToGallery(file) with no bitmap. That function opens a FileOutputStream on the album path before it checks whether there is a bitmap. Its own comment admits that opening the stream creates or truncates the target even when nothing is written. When the file being registered already sits at that album path, the JPEG just written is cut to zero bytes. DATA is recorded in MediaStore anyway, because write failures are only logged. I will make insertImageToGallery open, compress, flush and close the stream only inside the bitmap branch, so a file without a bitmap is registered as it is. Both catch blocks will return false. saveJpeg will also return a Boolean that carries the gallery result, so callers can tell a failed save apart. I need to check who calls saveJpeg, though ignoring a return value compiles fine.

Extension parsing takes the text after the first dot. So getExtensionOrJpg gives "b.png" for "a.b.png", getFileExtension gives "edit.jpg" for "photo.edit.JPG", and getCompressFormat misses "png" and falls back to JPEG. Switching to the last dot fixes all three together. The test method name and its assertions move from "first dot" to "last dot", and the comment in getCompressFormat changes to match. Several cases must still hold: names starting with a dot still return null, a missing file or a directory still returns null, "a." still defaults to jpg, and a name with no dot still gives an empty string from getExtensionLower.

While reading getPictureDir I noticed its first branch tests exists(), which also matches a plain file. The later branch meant to delete a same-named file can then never run. I will test isDirectory there instead. The new album test exercises that path through getAlbumFile.

In PathUtils, a Downloads documents URI whose id is "msf:12" probably reaches code that treats the id as a number. I still need to look at how that branch parses it. The result I want is simply null for ids it cannot map. Separately, in saveImage the scanner broadcast parses imageFilePath as a URI, where Uri.fromFile(f) is the proper file URI.

BitmapTransformTask is meant to skip its dialog when the activity is already finishing. Probably the onCancelled or onPostExecute path touches UI on a dead window, and I need to look at that class to place the isFinishing guard. A lint-style catch-all would hide other errors, so I prefer the explicit check.

For tests, I will save a 4 by 4 bitmap with saveJpeg into getAlbumFile("gallery.jpg") and decode it to check it keeps a width of 4. That proves the bytes survive registration. I will build and finish a Robolectric activity, execute a BitmapTransformTask on a small bitmap, cancel it, and idle until its status is FINISHED. This pins down that it finishes without throwing. For Downloads, I will register a documents provider with the downloads authority through the shadow package manager and assert that getPathFromUri returns null for "msf:12". In the studio test, an odd-sized 41 by 31 PNG converted to jpg should save with width 41.